On the settings screen, tapping the message settings row does nothing. The row is visible, but it has no click handling, so users cannot reach their message preferences. Tapping it should open the message settings screen, the same way the other rows open theirs.

Today onViewClicked in SettingActivity is bound through ButterKnife's @OnClick to set_modify_password, set_cache, set_feedback, set_aboutus and mine_logout. A comment above it even states that set_message_setting is left out of that list, so tapping the row falls through silently. Each existing case launches its target screen with ActivityLaunchUtils.startActivity(this, SomeActivity.class). I will follow the same pattern here instead of adding a separate listener or binding the view by hand.

I will add R.id.set_message_setting to the @OnClick id array. I will add a matching case in the switch that starts SetMessageActivity with the class-only overload. The outdated comment has to go. The layout id already exists, since the comment refers to it. SetMessageActivity must be declared in the manifest, and that still needs a check. A test should confirm that tapping the row starts an intent for SetMessageActivity, and that the other rows still behave as before.